The continuous internet-connectivity check keeps calling its callback for as long as the source emits, and callers have no way to stop it. A screen that starts it keeps receiving results after it is gone. Callers need to be able to release the check.

Today NetworkUtility.isConnectedToInternet subscribes to ReactiveNetwork.observeInternetConnectivity on the io scheduler, observes on the main thread and returns nothing. Without first(), every connectivity result reaches the callback until the source stops, so HomeFragment and anything else that uses it stays registered for good. The fix I prefer is to return the Rx Subscription from the method so the caller owns the lifetime. The alternative is keeping a static registry inside NetworkUtility, but that hides ownership and is easy to leak. HomeFragment keeps the subscription in a field, next to its Firebase listeners. Where it unsubscribes is a teardown detail I still need to check.

In the public-calls test I keep the subscription from the continuous check. After the port override makes the once-check report false, I unsubscribe inside the try. Then, once the port is restored, I let the app settle for 2500 ms. The test should pin down that the continuous list holds exactly two entries. Connectivity is back by then, but no further result should arrive once the subscription is released.